The image upload sends files to an OSS bucket address written straight into the upload code. Changing the bucket for another environment means editing source. The upload target should come from the app's resources like other configurable text. The upload's error results (-300 for a failed transport, -200 for an empty body) must keep working as other modules move to a shared NetworkModel shape.

Today String.upLoadFile first fetches an OssInfo from the server. It then posts the file with Fuel.upload to a fixed bucket URL literal. The fixed literal is the real problem: switching buckets needs a code edit. I'll read the URL through R.string.upload_url.toResourcesString(), the existing Int resource helper. I prefer that to a constant in code because it lets a resource override change the target. It also depends on a current activity or context being available when the upload runs, which probably holds here but is worth a look. The new resource string has to exist in every build's resources.

In the same function, the local error models are built without type arguments. I'm making them explicit as NetworkModel<OssInfo>, the same way other repositories are being typed and OrdersRepository moves from msgCode to code. That keeps inference from depending on the when-branch result. A test should pin that a failed transport still yields code -300 and a blank body yields -200 with a non-null error, through the top-level upLoadFile wrapper as well.